The guide popups no longer build against the current GuideBackgroundView API. The effect guide passes its highlight-tap handler by a named argument and a bare lambda, which that API no longer accepts. It needs to compile again with the same tap behaviour.

In EffectGuidePopup, the highlight rectangle is built from the effect view's location with small pixel insets. The tap handler is passed as `listener = { v, l, t -> ... }`, and it invokes onEffectClickListener, calls reportFinish and dismisses. GuideBackgroundView now takes its click callback as its own OnGuideClickListener type. The sibling popups pass the same callback under different names (`listener` here, `onDismiss` in others), which suggests the parameter names no longer hold. Probably named arguments stop working for that call altogether, as they would if the method is declared outside Kotlin.

So I pass the argument positionally and wrap the lambda in the GuideBackgroundView.OnGuideClickListener SAM constructor, with the matching import. A bare lambda might still SAM-convert, but the explicit constructor keeps the call unambiguous if overloads exist. The coordinates, the three ignored callback arguments and the callback → reportFinish → dismiss order stay as they are. BrightnessGuidePopup, ScaleGuidePopup and StickerSelectGuidePopup need the same treatment. A test should check that tapping the highlight fires the callback once, reports completion and closes the popup.